RebootRequestStatus's generated serializer refers to helper types under an `unnamed` package: BooleanSerializer, CompositeDecoder, Decoder, Serializer, Helpers, PluginHelpers and others. These don't match the real kotlinx.serialization API. Other serializers that sit alongside it are moving to the library's actual classes. This one should do the same, so it type-checks against kotlinx.serialization and interoperates with code that expects real KSerializer instances. Its behaviour must stay the same: the missing-field check on "accepted" keeps working, and so do the child and type-parameter serializers.

Right now the class imports its encoder, decoder, descriptor and serializer types from `unnamed`. The constructor that the generated serializer uses checks bit 0 of `seen`. If "accepted" was not read, it calls Helpers.throwMissingField and then throws null. `$serializer` returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and a Serializer array holding BooleanSerializer.INSTANCE from childSerializers. Those placeholder types sit outside kotlinx.serialization. Anything that hands this serializer to library code, or to a cache that takes a KSerializer, probably won't line up. The class already imports UnknownFieldException and PluginGeneratedSerialDescriptor from the real library, so it is half-migrated.

The fix is to map each placeholder to its real counterpart. BooleanSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The composite encoder and decoder, Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors, and Serializer becomes KSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, which the sibling classes are switching to. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Another file I'm touching uses NullChecks.EMPTY_SERIALIZERS for the same purpose, but that name stays under `unnamed`. Here I'd rather point at the library's own constant so this file imports nothing from `unnamed`. I keep the trailing `throw null` after the missing-field call, so that path still ends in a throw for the compiler.

The method bodies stay as they are apart from the return types, the array element types and the helper class names. That means the `seen & 1` mask, the mask value 1 and the descriptor argument don't change. Other files across the project are doing the same rename, and any remaining users of the old `unnamed` types still need a look. A test should round-trip a RebootRequestStatus with accepted true and false. It should also confirm that input missing "accepted" raises the missing-field exception. Finally, it should check that childSerializers holds exactly one BooleanSerializer and that typeParametersSerializers is empty.